When an InviteDialog is dismissed and then shown again, its views stay unbound after the second show, because the view bindings are released on detach and never restored. Reopening the same dialog instance should work with live view bindings, and repeated detaches should not throw.

Today onDetachedFromWindow calls unbinder.unbind() whenever unbinder is non-null. It wraps the call in a try/catch because a second unbind throws IllegalStateException. The field keeps its old reference after unbinding. So once the dialog is detached, its ButterKnife bindings are gone. If the same instance is shown again, nothing rebinds them, and any @BindView fields are probably null from then on. I plan to set unbinder to null right after a successful unbind. That records the unbound state and also means a later detach skips the call entirely instead of leaning on the catch.

I also want to rebind in onAttachedToWindow, but only when unbinder is null and contentView exists. The unbinder check keeps the first attach from binding twice if the initial bind already ran, probably in the constructor or onCreate; I still need to confirm where that happens. I prefer binding on attach over rebinding in show(), because attach and detach pair up naturally. A test should show, dismiss and show the same dialog again, then check that the bound views are non-null and that detaching twice raises nothing.